DispatchLambda does not compile because its kind 0 branch and its import depend on n_2, a type that probably does not resolve anywhere in the project. The dispatcher should build and keep only the project's own kinds, with the other branches behaving as before.

Today invoke switches on kind. For kind 0 it casts the argument to NavDestination, checks it is non-null, then casts target to n_2 and returns true only when n_2's map k has no key for the destination's id. That branch is the only user of the n_2 import. n_2 is an unclear short name that I expect no file declares, so it blocks compiling the whole dispatcher, including the kind 1 branch that handles BaseViewModel2.NetworkViewState.

I could try to supply an n_2 type with a k map. But inventing a type just to keep a branch I doubt anything uses is worse than moving the branch out. So I remove case 0 and the import, and I keep the destination check in a separate class that stays out of the build. The same treatment applies to the sibling lambdas TabInputOrScrollLambda and FragmentFactoryLambda. I still need to check that no caller constructs DispatchLambda with kind 0. A test should confirm that kind 1 and the other kinds return the same results as before.